GooglePayInteractorImpl exposes its results through a type called u4p, whose name is unclear and says nothing about what it is. That makes the Google Pay availability check and payment token request hard to read, and it does not match the interactors around it, which are moving to RxJava's Single. The public signatures and the settings builder should use Single from io.reactivex, so callers see a familiar single-value reactive type. What the code does must not change: same logging, same merchant fallback, same fixed payment settings.

Today isGooglePayAvailable, requestPaymentToken and buildPaymentSettings all return u4p. buildPaymentSettings wraps a fixed GooglePaySettings, with gateway "payture", in u4p.B. The two public methods chain from it with v, which logs a diagnostic message and then calls uiAwareGooglePay.isReadyToPay or requestPayment. From how it is used, u4p is probably a single-value reactive type, and v probably chains the way flatMap does. The unclear name is the whole problem, and it is spread across several interactors.

I want to swap the type and its operators for their RxJava names: Single for the type, Single.just for the eager wrapper, flatMap for the chaining step. Keeping a local alias or a wrapper would leave the unclear name in place, so it is simpler to use Single directly. That also matches how the retail, search and gift interactors are being converted. The trailing o call in requestPaymentToken I leave as it is for now, but I need to check that it still resolves on Single. The same goes for whatever uiAwareGooglePay returns, which has to fit into flatMap.

Behaviour has to stay the same. A null merchantId still falls back to EDA_MERCHANT_UUID, and an empty string is still passed through unchanged. Tests should check three things. buildPaymentSettings emits settings with the given merchantId. Each public method logs its analytics message before it delegates to uiAwareGooglePay. A null merchantId leads to EDA_MERCHANT_UUID. The GooglePayInteractor interface declares these overrides, so it has to change as well, along with any callers or fakes that still expect u4p.